The derived checks on our data types, namely whether a data state is past its initial placeholder, whether a bellenor is an availability request, whether a profile or guardian is contactable, and whether the user is the owner or a group admin, are being exposed as function calls instead of property reads. Reminder screens, host lists, invitee lists, series editing and the observers still read them as properties, so the app no longer builds. Every caller should use the call form. Visible behaviour must not change: the same rows, menu items, default texts and buttons should appear as before.

In this activity the checks are read as plain properties. The `DataState` collector skips the initial state through `state.isNotInitial`. The default reminder text depends on `bellenor.isAvailability`. The rows built for respondents and hosts get their contactable flag from `profile.isContactable`, and for respondent rows that carry guardians that flag is ORed with `guardians.any { it.isContactable }`. These members are computed from other fields, not stored, and they are being turned into functions so that their names say so. Every read site therefore has to become a call, or it will not compile. The declarations themselves live in the SDK types, and I still need to check them to confirm the exact receivers, including the guardian type used inside the `any` lambda.

I could keep a property next to each new function as a bridge, but then there would be two ways to write the same check and the codebase would drift between them. A clean switch at every call site is simpler, and the compiler lists each place I miss. I am only changing these five members. `isCancelled`, `isExpired`, `isDeleted`, `isRegistered`, `isModifiedFromSeries`, `isOnBehalfOf` and `isSelf` stay properties, and so does `orNull` in the add-recipients screen, so I leave them alone. The same edits go into the hosts activity, the series edit and post reminder screens, the invitee activities, the decline-message screen, the payment fragment and the page observers.

Since this is a rename of access syntax, a test should pin down that behaviour is unchanged. An initial state still triggers no update, and a loaded null still reaches the handler. An availability bellenor still gets the availability default text and menu labels. A respondent who is not contactable but has a contactable guardian is still marked contactable. The host's floating button and option icon still follow the owner and admin checks.